Two payment flows, the Adyen NYC1 enrollment check and the Datacap payment request, each pass a callback called `PaymentResponseCallback`. From the name alone it is unclear which exporter's response handling runs. Each flow should have its own clearly named response callback. Payment behaviour must not change.

Once the enrollment check succeeds, `PaymentEnrollmentCheckCallback` sets the locating status texts and calls `outer.sendPayment` with amount, gratuity (which may be null), reference, flag and a new `PaymentResponseCallback(this)`. `PaymentRequest2` builds a `PaymentResponseCallback(this)` with the same name for its `RestClient.doPost` call. The two flows handle the result differently, so sharing one name hides which logic applies. I am giving the NYC1 path its own `Nyc1PaymentResponseCallback`, which implements `cExporterADYENNYC1.ResponseCallback`, and the Datacap path `DatacapPaymentResponseCallback`. I am not keeping one class that branches on its caller, because these are separate exporters. Only the constructor call in this file changes.

The NYC1 callback has to keep the existing flow. It restarts the activity first. A `String` result is reported as `PaymentError` with that text and skips `ProcessResponse`. On `Success`, it records the payment in the cloud using `outer.mGratuity`. With data, the last flag follows printer availability, and with null data it is true. On failure, it puts the localized `I2_TRANSACTION_ERROR` header in front of any detail text. Tests should cover each of these branches. Any other users of the old name still need a look.